The protocol code carries needless clutter that makes it harder to read and review. The server version check casts every small integer literal to byte before comparing or subtracting, though the values fit in a byte and the casts change nothing. The client version write builds a string into a temporary variable, then into a byte array, before writing it. Related reflection code elsewhere caches class objects by hand. I want these spots simplified so the handshake is easier to follow, with no change in behaviour.

The server version reader reads 16 bytes and checks them. The first ten must match a fixed prefix. Positions 10, 11, 13 and 14 must be digits between 48 and 57. Position 12 must be 46, and position 15 must be 10. Otherwise it throws an IOException with the "hasn't a valid server version" message. It then computes serverMajor and serverMinor by subtracting 48 from each digit byte. Every literal except the first is wrapped in a (byte) cast. All of them are between 10 and 101, so the cast yields the same value. Java promotes both byte operands to int for comparison and subtraction anyway. Dropping the casts therefore keeps every comparison and the arithmetic exactly the same. Bytes above 127 read as negative, and they still fail the checks as before.

The version writer builds VERSION_PREFIX, major, a dot, minor and a newline into a local string. It turns that into a byte array and writes it before flushing. I can pass the concatenated string's getBytes() straight to output.write. It still uses the same default-charset conversion and still flushes afterwards. The zero-padding of minor above it stays as it is.

This goes with a matching cleanup in the remote console frame. That code resolves java.awt.Frame and java.net.URL through a cached Class.forName helper. It can use Frame.class and URL.class instead, which lets the helper and both static caches go. I still need to check that nothing else refers to classForName, frameClass or urlClass. A test should feed a well-formed 16-byte banner and assert the parsed major and minor. It should also check that a non-digit in a digit position, or a missing trailing newline, is rejected, and that the bytes written for a given server version are unchanged.